The "借阅失败" borrow-failure toasts in BookOpenActivity pass a bare integer 1 as the duration. That only works because 1 happens to equal the long duration, and a lint check for magic toast durations flags it. Readers should see the intended duration without needing the comment.

In BookOpenActivity, two places call Toast.makeText(BookOpenActivity.this, "借阅失败", 1). The first is in the handler branch for a negative msg.what. The second comes right after the failure dialog is shown. The literal 1 is the value of Toast.LENGTH_LONG, as the existing comment says, so runtime behaviour is correct. The problem is readability and static analysis: the duration parameter expects one of the named constants, and a raw int hides intent and is easy to get wrong.

I'll replace 1 with Toast.LENGTH_LONG at both call sites. Keeping the long duration means behaviour stays identical, so there is nothing to test beyond the calls compiling. The same cleanup applies elsewhere in the project: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT in BooksAdapter, InputAchievement, DriftRecordFragment and others. I'll do those together so the lint warning is gone project-wide. The now-redundant comment in BookOpenActivity can stay or go; it is harmless.